Two problems in the disk utilities. When a URL carries both a `token` and an `e` query parameter, the cache key only drops `e` and keeps the token, so one image can end up under several keys. Saving a picture also shows the success toast and records the file even when the copy silently failed. Both should behave correctly.

In the cache-key code, each `replace` call starts from the original `url`. When `token` is present, `trueKey` becomes the url without the token. The `e` branch then overwrites `trueKey` with `url.replace(e, "")`, which throws away the token removal. The comment already admits this. Chaining the second replace on `trueKey` fixes it, provided `trueKey` starts out as `url` before the block. I probably need to check that initialisation, because otherwise a url with only `e` would call replace on something that was never set to the url. A test should cover token only, e only, both, and neither, and confirm the key strips whichever values are present.

In the save path, `copyFile` swallows its own errors. `saveToDb` and the success toast therefore run no matter what happened. I don't want to change how `copyFile` reports failure, since other callers may depend on it. Instead, after the copy I check that `destFile` is a file and that its length matches `pictureFile`, and I throw if not. The existing catch then handles the failure and the database record is skipped. A test should simulate a copy that fails or is truncated and assert that nothing is recorded and no success toast appears.